AlexaSettingsUtil, which applies Alexa collection directives and serializes provider-collection events, no longer matches the app component and the libraries around it. It fetches the collection-id helper through an accessor named like an event logger. It uses an outdated settings accessor and an outdated name for the "is this an Amazon or manufacturer collection" check. It blocks on the DPS call through a single-letter method, and it catches a JSON exception whose type is unreadable. The file should build against the current component and read plainly, with the same behaviour for Alexa directives and event serialization.

Today applyCollectionSetting asks the component for getEventLogger() and assigns the result to a CollectionIds named tag. It fetches SettingsPreferences through getSettings(), builds a one-item BasicScreensaverCollectionSelection from the parsed name and type, and returns settings.isBuiltInCollection(selection). The directive handler uses that result, or an empty id list, to decide between reusing the current selection from getSettings().getCollectionOrDefault() and going to DPS with GetCollectionsByIdRequest. That DPS call ends in .a(). The two serialization helpers wrap JsonUtil.toJson in a catch of f.d.c.m_2, and it is unclear what that type is.

The need is mostly alignment. The component now offers getCollectionIds() and getSettingsPreferences(). Code alongside this file, such as CollectionNameUpdater and the new CollectionSelectionModel, already uses those names and the io.reactivex types. The CollectionNameUpdater update also moves its DPS call to blockingGet() and its event bus to Subject with onNext. This file should follow the same conventions so it compiles against the renamed API and reads the same way as its neighbours. Calling the collection-id helper "event logger" is actively misleading, and the name isBuiltInCollection hides what the check really means. The method is called isCollectionAmazonOrManufacturer on SettingsPreferences, so I use that. I still need to confirm in SettingsPreferences that it has the same semantics and is not merely a renamed sibling with different rules.

For the blocking call, getCollectionsById returns a Single, and blockingGet() is the RxJava 2 way to wait for its value. The surrounding catch (Exception e) stays as it is, records CollectionDirectiveDpsGetByIdFailed, and logs. Failures from blockingGet still land there, since RxJava wraps checked exceptions in a RuntimeException and rethrows unchecked ones. I could have switched to an asynchronous subscribe, but this method builds and returns a selection synchronously and its callers expect that. Keeping it blocking avoids changing the method's contract.

For serialization, I name the exception as Gson's JsonIOException and import com.google.gson.JsonIOException. Gson's toJson throws JsonIOException when writing fails, so that is probably what JsonUtil surfaces. I need to check JsonUtil.toJson to be sure it does not also let JsonSyntaxException or some other unchecked type escape. If it does, catching only JsonIOException would let that escape instead of setting jsonSerializedEvent to null. The fallback stays as it is: log under "AlexaSettingsUtil" and leave the serialized event null.

Everything else in the method stays put: the null-list branch records CollectionDirectiveNullListReceived and returns null, the response loop keeps the server's collection order, and buildId is still used to form ids in serializeProviderCollections. The numeric arguments passed to BasicScreensaverCollectionSelection (768085 and 594514) are unclear, but I don't touch them because they are outside this change's scope. Other callers of getEventLogger, getSettings, getEventBus, getPowerManager().e() and getAppComponent() elsewhere need the same updates. TakeoverScheduler and CollectionNameUpdater are already being moved, and any remaining callers still need a look.

Tests should pin down a few behaviours. An Amazon or manufacturer collection id, or an empty list, reuses the current selection without a DPS call. A null list records the null-list metric and returns null. A DPS failure surfaced through blockingGet records the failure metric. A serialization error in JsonUtil.toJson produces null rather than propagating. Serializing a selection should also yield ids in collection order, built through CollectionIds.buildId.